On the POI circle search screen, the search results listener stays attached to the shared searcher even after the user leaves the screen. Replies meant for other search screens can therefore reach this one. The same problem affects the other search demo screens. This screen should react to results only while it is in front.

Separately, the circle search does not use the area the user picks in the province, city and district spinners. The circle request should be limited to the most specific area the user has chosen, just as the keyword and rectangle searches already are for the province.

Today PoiCircleSearch registers an anonymous ICNMKSearchListener on mSearch in onCreate and never removes it. mSearch is the searcher shared through the app's manager, so every other demo screen registers its own listener on the same object. Nothing ever takes this screen's listener off, which means a reply to a request made on another screen can also reach this one while it sits in the back stack. The fix I want is to keep a reference to the listener in a field, mSearchListener, and pair unregListener in onPause with regListener in onResume. The screen then listens only while it is in the foreground. I'm applying the same pattern to SearchKeyMain, SearchNewKeyMain, RoutePlan, StepWalk, AdminByPointSearch and ReversegeocodingSearch so they behave consistently. Filtering replies by request id inside each callback would be the other option, but some callbacks here don't check ids, and lifecycle pairing is simpler. One edge case needs a look: on first launch the listener is registered in onCreate and then again in onResume, so I need to confirm that regListener tolerates the same instance being registered twice and doesn't deliver each reply twice.

The second problem is in the spinner handlers. Choosing a province sets the adcode on a_oParam1 and a_oParam2 but not on a_oParam3, the circle parameters. The city handler extracts adCode2 and uses it only for the district lookup. The district handler extracts adCode2 and then leaves it unused. I'll set a_oParam3's adcode at all three levels, so the circle search is always scoped to the deepest selection. I'm leaving the key and rect parameters at province level.

A test should check that after pausing this screen and running a search elsewhere, this screen's callbacks don't fire. It should also check that the circle request carries the district adcode once a district is chosen, and the city or province adcode if the user stops earlier.